The courier add/edit screen has methods whose names do not match what they do, and this misleads anyone reading or maintaining it. The setup routine called from onCreate is named as if it displays a loading indicator, but it actually creates the presenter and helpers and installs the toolbar. The gallery branch of the photo-source dialog calls a method named as if it checks for app version updates. Some lambdas also go through a needless local alias of the activity. Rename these so the names describe the behaviour and update the comments that refer to them. Behaviour must stay exactly the same.

In onCreate, after ButterKnife.bind, the activity calls showLoading and then populateFromExtras. The comment there explains why the order matters: the call has to create the presenter and install the toolbar before populateFromExtras overwrites the toolbar title. The body of showLoading confirms this. It builds the KurirPresenter, the ImagePicker and the ContextHelper, which is view and collaborator setup and has nothing to do with a loading indicator. The same kind of mismatch is in the photo-source dialog. Item 0 is the gallery, and it calls checkVersionUpdate. That method clears pendingCameraRequest and checks WRITE_EXTERNAL_STORAGE before opening the chooser. So the names describe unrelated things, and the field doc on pendingCameraRequest repeats the wrong one.

I'm renaming showLoading to initViews and checkVersionUpdate to pickFromGallery. I'm keeping both bodies and the call order in onCreate exactly as they are. The comments that mention these methods move with them: the one above ButterKnife.bind and the pendingCameraRequest doc, which should say that pickFromGallery resets the flag. I considered splitting initViews into a presenter part and a toolbar part. I'm leaving that for now, because the ordering constraint with populateFromExtras is the fragile part and a pure rename keeps it intact.

checkVersionUpdate is public, so anything outside this class that calls it by name would break. I need to search the project for other references before renaming it. A layout onClick attribute or a test could also use the string name. If nothing outside uses it, it could arguably become private, but that is a separate decision and I'm keeping the visibility as it is.

While I'm in this file, loadCities and onCitiesResult both assign KurirAddAct act = this and call through act inside lambdas. Java lambdas already capture the enclosing instance, so act adds nothing. Calling onCitiesResult, handleError and storeCities directly is equivalent. The thread behaviour stays the same: storeCities is still posted through runOnUiThread, as the comment about showCityDialog reading the list requires.

No logic changes here, so the main check is that the project compiles and nothing else referenced the old names. A manual or instrumented test should confirm a few things. The toolbar title set by populateFromExtras still appears. Choosing the gallery option still requests storage permission and opens the chooser. A storage grant under request code 100 after picking the gallery opens the gallery and not the camera, which shows the pendingCameraRequest reset still happens. Loading cities for a province still fills the city dialog.